Several classes queue a list repaint after the queues change by building the same event with the same source and the same replace flag by hand. Each caller repeats this boilerplate and the imports that go with it. The request is to have one shared way to ask for a queues-changed repaint of a given list type. The resulting repaint behaviour must stay exactly as it is now.

In TracksMoverForNoNetCli, the method picks REPAINT_HISTORY_TRACKS or REPAINT_TOTAL_MAIN_QUEUE depending on the history flag. It then calls MyTranslRepainterTask.getInstance().addEvent with a new MyTranslRepainterEvent whose source is QueuesContainer_queuesChanged and whose flag is true. MemoryManageProvider and MainViewPresenter build the identical event the same way. Only the event type differs between callers, so the source and the flag are repeated in every place.

I'll add a static helper on MyTranslRepainterTask that takes only the type. It builds the event with QueuesContainer_queuesChanged and calls addEvent with true, so it still replaces a waiting event of the same type. Each caller then drops its MyTranslRepainterEvent and MyTranslRepainterEventSource imports. A test should pin down that the event queued through the helper for each type has the queues-changed source and still replaces a pending event of that type. It should also check that the history flag still selects the right type.